The request fetchers get the global request interceptor from a holder object that is imported from different packages in different files (config, network, netconfig). They should all read it from the one networking-library configuration, so that a single registered interceptor reaches every request.

Today PurchaseModuleRequestFetcher sets the url, method and tag, runs the caller's init, and then calls requestInterceptor?.a(post) on NetworkConfigHolder imported from config. Other fetchers import a NetworkConfigHolder from network or netconfig. They probably reach different holders, or at least they scatter one concern. NetConfig in com.drake.net already holds library-wide settings. The fix is to point every call site at NetConfig.requestInterceptor and leave the call shapes alone. That keeps the property access here and in DeliveryCheckRequestFetcher, PostBoByNumSuspend, PostBoDataSuspend and PostBooleanSuspend, and the function-call form elsewhere. I will not add a new wrapper.

The order stays the same: the interceptor still runs after init, so it can override what init set. It runs before setKType and buildRequest. The null-safe call keeps the no-interceptor case a no-op. I still need to check that NetConfig exposes requestInterceptor with the member names these call sites use, a and interceptor. The old holders likely become dead code that someone should remove. A test should register one interceptor on NetConfig and assert that it modifies a request from this fetcher after init has run.